The packet builder's method and parameter names do not say what the device commands do. The playlist request is called a handshake. Timing, BLE, delete, play-control, angle, match-code, brightness and light-mode commands go by generic names such as "set level", "query channel" or "set count". Callers then need comments to explain, for example, that a "query level" call sets brightness or that a "set timeout" call deletes a playlist row. Each builder should be named for the command it sends, with parameters that match the fields it writes. The bytes on the wire must not change.

Every builder in PacketBuilder writes the 0x68 header with a command byte and a payload length, then the payload, then a checksum. The layouts are correct, but the names describe a protocol this device does not speak. The activity and fragment callers show what each one really does. Command 0x31 with no payload is sent to fetch a device's playlist, yet it is called buildHandshake. Command 0x20 carries the auto-on flag, stop flag, start flag, stop hour, stop minute, start hour and start minute, but its parameters are channel, mode, level, timeout, count, flags and value. Command 0x23 switches BLE on or off and asks for BLE volume. Command 0x32 deletes a playlist slot, and 0x35 plays or stops a slot. Command 0x18 sends a rotation angle that the caller keeps in the range 0 to 720. Commands 0x22, 0x13 and 0x24 drive match-code mode, brightness and light mode.

The cause is plain misnaming. Nothing is wrong with the bytes. The cost is that callers carry comments to translate, such as the note in GroupDetailsActivity that the shutdown fields come before the start fields. Anyone adding a feature has to read the command byte to learn what a method does. With positional parameters like buildSetParams' seven ints, a wrong name makes a swapped argument easy to miss.

I will rename each method and its parameters to match its command: buildPlaylistRequest, buildTiming, buildBleSetting, buildDelete, buildPlayControl, buildSetAngle, buildMatchCode, buildSetBrightness and buildSetLightMode. buildPayload becomes buildFileHeader, and buildUdpCheck gets parameter names for what it takes. I will also fix the Javadoc so it speaks of startMinute, action and value, and angle. I could add thin wrappers with good names over the old methods, or pull the command bytes out as named constants. Wrappers would leave two names for every packet. Constants would still leave the parameter names wrong, and those are the part callers read. A direct rename keeps one method per command and touches only names.

The main edge case is keeping the output byte-for-byte the same. Allocation sizes, command bytes, length fields, the narrowing casts to byte, and the checksum ranges passed to putByteAndChecksum and Checksum.compute all stay as they are. The one trap is buildTiming's argument order. The callers pass stop fields before start fields, and the new parameter names must follow that order, not a more natural start-then-stop order. buildSetAngle still writes its value as a 16-bit little-endian short rather than one byte. buildFileHeader still narrows data.length to 16 bits.

The callers have to change with it. DeviceDetailsActivity uses the brightness, angle, timing, light-mode and match-code builders. DeviceManagerFragment uses the play-control, delete and playlist-request builders, and its comment that names the old play-control method needs updating. GroupDetailsActivity uses the brightness, timing and BLE builders. Callers of buildFileHeader and buildUdpCheck, and any other users of the old names, still need a look across the project so nothing fails to compile.

A test should pin the exact bytes for fixed inputs, so the rename is shown to change no output. I would call buildTiming with seven distinct values and check that each lands at its expected offset, which locks in the stop-before-start order. buildSetAngle with a value above 255 should show both little-endian bytes. buildBleSetting with a value above 255 should show it truncated to one byte. buildPlaylistRequest should come out at six bytes. Each case should also check that the trailing checksum matches Checksum.compute over the stated range.